The devtool command tests in DevToolCommandTest assume the player's message log holds only that command's output. When the player has already been told other things, such as join messages or earlier output, the exact assertions break. Each test should check only what the command itself produces.

Both tests run host.command and then compare told(player) to an exact expectation. One expects five lines with none starting with "Undefeated". The other expects exactly "Unknown or incomplete command". told(player) maps the player's whole told() history, so anything sent before the command also lands in the comparison. The tests probably pass today only because nothing else has messaged the player yet. That would change if join handling or setup started sending chat, and other new tests suggest more of that kind of activity is coming.

I'll record player.told().size() just before the command and compare told(player).subList(before, player.told().size()). That keeps the exact-count and exact-content checks but scopes them to the command. Filtering lines by prefix would hide extra or missing command output, so I'm not doing that. The permission test keeps its check that arch_eye_defeated stays true.